The main screen's presenter implementation is called MainPresenter2. The name suggests a second draft and says nothing about its role. Other screens follow a convention where the implementation of an interface is named with an Impl suffix, as with MyMusicPresenterImpl and TopMusicPresenterImpl. The main presenter should follow the same convention so it reads consistently. Dependency injection and behaviour must stay exactly as they are.

MainPresenter2 is the concrete class behind the MainPresenter interface. Its constructor is annotated with @Inject and takes a DataManager and a CompositeDisposable. MainPresenter_Factory builds it through a MembersInjector plus those two providers. ActivityModule.provideMainPresenter receives it and hands it out as MainPresenter<MainMvpView>. The name is simply inconsistent with the Impl suffix used by MyMusicPresenterImpl and TopMusicPresenterImpl. The fix is a pure rename. I am not merging the class into the interface or changing how it is bound, because the module's provide method already expresses the interface-to-implementation binding cleanly.

Every reference has to move together or the component won't compile:
- the class declaration and its constructor;
- the generic type arguments throughout MainPresenter_Factory, meaning the Factory type, the MembersInjector field, the constructor, get() and create();
- MainPresenterFactory's provider type, its javadoc and the proxy method;
- the parameter of ActivityModule.provideMainPresenter;
- the mainViewProvider field and the import in ActivityComponentImpl;
- the comment in AppDataManagerTest mentioning detachView.

The factory class names themselves stay as they are, so the wiring in the component should be untouched apart from types. No behavioural test is needed. Compiling the graph and running the existing tests is the check, and I'll grep for any leftover MainPresenter2 references.